The square screen's fragments expose methods named after the listener events that call them, such as "on tab reselected" and "on page deselected", instead of after what they do. This makes it hard to see what reselecting a tab actually does. The methods should be renamed to say what they do, with no change in behaviour.

Today `SquareTabSelectListener` looks at `fragment.mVpPager.getCurrentItem()`. For item 1 it gets the page through `pagerAdapter.instantiateItem`, and if that page is a `DiscoveryFragment` it calls `onTabReselected()`. For item 0 it does the same for `ImpressionFragment`. The fragments probably just scroll their content to the top, but the event-style name hides that. It also reads like a framework callback that Android might invoke on its own. I want names that state the action: `scrollToTop()` on `DiscoveryFragment` and `scrollListToTop()` on `ImpressionFragment`. Because the two names differ, I'm not pulling them into a shared interface. The `instanceof` checks stay as they are.

The same renaming reaches `SquarePageListener`. There the `onPageDeselected()` calls become `deactivate()` on `DiscoveryFragment` and `onHide()` on `ImpressionFragment`. The method definitions in both fragments must be renamed to match, and I still need to search for any other callers. A test should confirm that reselecting the tab on page 1 scrolls the discovery content to the top and on page 0 scrolls the impression list, exactly as before.